The course screen's video player no longer compiles against the newer ExoPlayer release the project is moving to. The old track-selection factory type is gone, and the adaptive selection factory no longer takes a bandwidth meter. The player setup needs to build against the upgraded library while keeping adaptive quality selection for course videos, so the dependency bump can land.

Right now the activity keeps a public `TrackSelection.Factory` field. It fills that field with `new AdaptiveTrackSelection.Factory(bandwidthMeter)`, using a freshly built `DefaultBandwidthMeter`, and then hands it to `DefaultTrackSelector`. In the newer ExoPlayer the factory interface for adaptive selection lives on `ExoTrackSelection`, and `AdaptiveTrackSelection.Factory` has a no-argument constructor. So the field type and the constructor call stop compiling, while the `TrackSelection` import itself still resolves. The smallest fix is to switch the import and field type to `ExoTrackSelection.Factory` and call the no-arg constructor. `DefaultTrackSelector` should still accept that factory, but I need to confirm the constructor signature in the target version. I am not wrapping or replacing the selector, because the rest of the setup should stay as it is.

The `bandwidthMeter` field is still created, but it no longer feeds the track selection. I think bandwidth is now supplied by the player itself, so I'm leaving the field alone for now and will check where else it is used. This screen also uses other things that were likely removed or changed in the same upgrade, such as `ExtractorMediaSource`, `SimpleExoPlayerView` and `PlaybackControlView`. Those need a look, and other files are being updated too. To test this, I'd build the app, open a course video, and check that playback starts and quality still switches adaptively.